The complaint-flow transition handlers refer to the FSM state builder as `ha.l_2`, an unclear name that tells a reader nothing. SubmitComplainSubTypeDescribeHandler and its sibling handlers should refer to the state builder by a meaningful, properly imported type. This makes the transitions readable and keeps references consistent across the state machine code. Runtime behaviour must not change.

Right now SubmitComplainSubTypeDescribeHandler keeps an `ha.l_2` in `$this_state`, takes one in its constructor, and builds its result through the static `ha.l_2.c`. That result moves from NavigateToComplaintSubType to NavigateToComplaintDescribeProblem. It keeps the current subtype and fills ComplainDescribeArgs from the event's type, icon, id, input flag, subtype and problem. The only problem is the name. It is the same state-builder type used by SubmitComplainSubTypeHandler, SubmitComplainTypeHandler, the back handlers, AddComplaintRaisedForHandler and OnActiveFetchedLocalHistory, so I am switching all of them to `app.fsm.dsl.StateBuilder` together, each with an import. Renaming only one file would leave the code half-converted, and any caller that constructs these handlers would stop matching types.

I am not rewriting the transition logic or touching the other odd names such as `rp.j_2` and `qp.f_2`. This pass stays limited to the state builder, so the arguments passed to `c` stay identical, including the trailing null side effect. The remaining files that create these handlers or use the old type still need a check so they compile against StateBuilder. A test should confirm that a submitted subtype from NavigateToComplaintSubType still produces NavigateToComplaintDescribeProblem with the carried subtype and ComplainDescribeArgs built from the event fields, and no side effect.